The room ranking popup class is called RoomRankingFragment2, and its pager adapter is RankingPagerAdapter2. The "2" suffix says nothing about what these classes are. Give them names that say they are the ranking popup and its adapter, and keep the popup's show and dismiss behaviour exactly as it is.

UserInfoCardDialog.dismissSiblingFragment gets the RoomActivity's supportFragmentManager and looks up a fragment tagged with RoomRankingFragment2's simple name. If the result is that type, it dismisses it. ShowRoomDialogAction shows the popup under the same simple-name tag, and that shared tag is why opening a user card closes the ranking popup. The helper classes RankRefreshObserver, RankRefreshListener, RankTabConfigurator and RankingPopupViewModelInitializer all hold the fragment type directly.

I rename the fragment to RoomRankingPopupFragment and its adapter to RankingPopupPagerAdapter, then update every import, field, constructor and static accessor call. Both sides derive the tag from class.simpleName rather than a literal, so they change together and the lookup still matches. The one risk is a hardcoded "RoomRankingFragment2" string somewhere, whether a tag, a log line or a keep rule, and that still needs a search. A test should open the ranking popup, then open a user info card, and confirm the popup is dismissed.